The scan activity and the web container pass LiveDataBus events and activity results using bare literals. Examples are the channel name "on_scan_code_result", request code 6 and the extra key "key_scan_result". The sender and the receiver have to repeat each string by hand, so one typo silently breaks delivery. These values should come from one shared definition that both sides refer to, so they cannot drift apart.

Right now ScanQRcodeActivity starts XsScanActivity with a hard-coded request code of 6. In onActivityResult it compares against 6 and reads the result with the literal "key_scan_result". It then posts the URL on the channel "on_scan_code_result", and WebPageFragment observes that channel by typing the same literal again. Nothing ties those copies together, and a mismatch fails silently: the observer just never fires. The scan library probably already exposes its request code and result key. I'd check that XsScanActivity really defines CODE_REQUEST_SCAN and KEY_SCAN_RESULT with the values 6 and "key_scan_result". Using them is better than inventing my own copies. For the bus channel name, the natural home is a constants holder next to LiveDataBus in the offline-res-match library, which both modules already depend on.

The same literal-per-call-site pattern appears in the download listener, JsCallJavaDelegate and WebPageFragment. Those call sites need updating too, so every poster and observer of a channel points at the same constant. The constant values must equal the old strings, or posts and observers that have not moved yet stop matching. A test should confirm two things. First, a result returned under the library's request code and key reaches onQrAnalyzeSuccess. Second, a URL posted on the scan channel arrives at WebPageFragment's observer.